The payout method card does not match the shared payments UI. Its icon comes from a card-local composable, not the icon shared across payout screens, and it calls the item card with parameter names the shared card no longer uses. Payout rows should show the same icon everywhere and build against the current shared card API, so the screens stay consistent and the module compiles.

Today AxsPayoutMethodCard builds its iconResolver from a local AxsPayoutMethodIcon. It passes its selection state and callback to AxsPaymentItemCard as selected and onSelected. The rest of the payments UI is moving to shared components and renamed parameters. The other screens now use sendEvent, close, bottomAction, isInProgress and onClickCancel, and the card icon has a shared AxsPaymentCardIcon. So this card is out of step in two places. I point iconResolver at the shared PayoutMethodIcon in the payout UI package and add its import. I rename the named arguments to isSelected and onSelect. I keep the values themselves, the edit lambda and the positional resolver arguments as they are.

The label and info resolvers stay remembered on context, so their instances are stable across recompositions. The icon resolver was never remembered, and I leave that as is. I still need to check three things. Is the local AxsPayoutMethodIcon now unused, so it can be deleted? Do other callers of AxsPaymentItemCard also need the rename? Does PayoutMethodIcon cover every AXSPayoutMethod variant the old icon handled? A test or preview should confirm that selection and edit still reach their callbacks, and that each payout type renders the expected icon.